When a user who is allowed to grant none of the listed account roles opens the add-account screen, the role spinner is empty, yet submitting still goes ahead. The form should instead refuse to submit and tell the user they lack permission.

Right now the submit click handler checks two things before anything is submitted. The username must be at least 2 characters, and the password at least 4. The username is checked first, so only its message shows if both are short. After those checks it goes on to submit, and it never looks at `userType_sp`. Other code probably filters the role spinner down to the roles the current user may assign. When that leaves nothing, `getSelectedItem()` returns null, and the later submission would work with no role selected. That probably crashes or creates an account with an undefined role.

I'll add a third guard after the password check. It returns early with `R.string.you_dont_have_permission` when the selected item is null, and I'll update the comment to match. Checking for null on the selected item is simpler than disabling the button or hiding the form. It also keeps the existing pattern of a toast followed by an early return, in the same priority order. I still need to confirm that the permission string resource exists and that the spinner really is filtered by permission. A test should cover three cases: an empty spinner shows the permission toast and submits nothing, short credentials still show their own messages first, and a user with roles available submits as before.